The method in MaskEditActivity that shows a cached mask, or else sends a downscaled copy of the image for automatic segmentation, is named as if it only loads an image. The name misleads anyone reading its callers. It should be renamed so it plainly says it gets the mask ready, with no change in behaviour.

Right now `loadImageAsync` does more than load an image. If `maskBitmap` is present and not recycled, it hides `loadingView` and shows the mask directly. Otherwise, according to its own comment, it sends a downscaled copy for automatic segmentation. Its two callers say the same thing in the code around them. One runs when there is no mask yet and segmentation starts automatically. The other runs after `maskView` is refreshed with `maskBitmap`. So the name describes the method's mechanics and not its purpose, and I want it to read as preparing the mask. I'm choosing `prepareMask`.

This is a rename only. The signature stays as it is, including the unclear parameters (505, "m_niz3", 'p', 547, 582), and so do the arguments at both call sites. Touching those would risk a change in behaviour. The method is private, so no other file can reference it. I only need to update the declaration and the two calls, and then check that nothing in this file, such as reflection or string references, still uses the old name. A test only needs to confirm that both paths still work: showing a cached mask, and requesting segmentation when there is none.